The music player service is hard to read and review. Local variables carry terse or cryptic names: the notification button pending intents are "pplayIntent", "pnextIntent" and the like; the resolved stream address is "res"; the shuffled pick is "i1". Some references spell out fully qualified class names that are not needed. Please make these names say what they hold, in this service and in its sibling copies in the other apps, so the code is easier to follow and maintain. Behaviour must not change at all: notification buttons, URL resolution and shuffle must work exactly as they do now.

The service builds its custom notification by creating four Intents aimed at itself, one each for previous, play, next and stop-foreground. It wraps each in a PendingIntent via getService and binds them to the play, next, prev and collapse views on both the compact and expanded RemoteViews. The wrapped intents are named ppreviousIntent, pplayIntent, pnextIntent and pstopIntent. A single extra "p" is all that separates each one from the plain Intent next to it, so it is easy to misread which object is bound to which button. Renaming them pendingPreviousIntent, pendingPlayIntent, pendingNextIntent and pendingStopIntent keeps the pairing clear while the request codes, flags and view ids stay as they are.

In resolveUrl the result lives in "res". It is looked up from TrackUrlStore either by id or, when the id is -111, by the song's URL. If nothing is stored it falls back to song.getUrl(), and it is rewritten to a stream URL when it matches none of the listed hosts or schemes. Calling it "url" makes the host checks read naturally. The open/close of the store, the -111 branch and the fallback order all remain exactly the same. In the shuffle branch of the next-song logic, "i1" becomes "nextIndex". The redraw loop keeps its condition, playlist.size() > 2, and its comment as they are. This is a rename-only pass, and I am not touching any logic there.

Two references are fully qualified for no reason. One is android.telephony.TelephonyManager, when registering the phone state filter and when reading EXTRA_STATE. The other is com.obdara.lagulirikcitacitata.service.ExoPlayerService.this inside LocalBinder. The receiver already compares against TelephonyManager.EXTRA_STATE_IDLE unqualified, so the import must already be there, and the short form compiles. LocalBinder is an inner class of ExoPlayerService, so ExoPlayerService.this resolves to the same enclosing instance.

I could go further and fold the four near-identical intent blocks into a helper that takes an action suffix. But that changes structure across every copy of the service, and it makes the review harder to verify as behaviour-neutral. Pure renames can be checked mechanically: each old identifier disappears, and every use is replaced consistently within its scope. So I keep to renames and drop redundant qualifiers here.

The same naming problems recur in the sibling ExoPlayerService copies under the other app packages, and they should get matching treatment so the copies stay comparable. That means the same pending-intent names there, with pendingCloseIntent where the local Intent is called closeIntent. It also covers albumArt for the loaded Bitmap, mediaSource for the ExtractorMediaSource, and a spelled-out notificationManager in the stop-foreground handler. Where a local shadows a field of the same name, I need to make sure the local is only used inside its own block. The literal "!false" for autoPlay also becomes plain true, which is the same value. Other copies not yet reviewed probably carry the same patterns and still need a look.

Since nothing should change in behaviour, testing is about confirming that. The build must compile in every variant. In the notification, each of the four buttons should still fire its own action on both compact and expanded layouts. resolveUrl should return the stored path when one exists, fall back to the song URL otherwise, and still apply the stream rewrite under the same conditions, including the -111 id branch. Shuffle should still avoid the current index for playlists larger than two. The phone-state receiver should still pause on a call and resume on idle.